The main activity's action bar and menu code is hard to read. The title-update method stores the display options in a variable named `t` and sets it to the raw hex value 0x00000010 in every tab case. The bottom tab views are toggled through a misspelled method name, and the "more" menu item is added with a bare 0 for its group. A reader has to look up what these numbers mean. The code should state its intent with the framework's named values and correctly spelled names, and nothing the user sees should change. The same cleanup is going on in the other fragments and activities.

In `updateActionBarTitle`, the code inflates a button from `action_bar_display_options_custom` and sets its text from a string resource picked by the tab position, with cases 0 through 6. Each case assigns `t = 0x00000010`, and the method then passes `t` to `setDisplayOptions` before setting the custom view. That hex value is the framework's `ActionBar.DISPLAY_SHOW_CUSTOM` flag, so every case asks to show only the custom view. I'm renaming `t` to `displayOptions` and writing the constant by name. That makes it clear the title is a custom button and that home, title and logo are deliberately left out.

I thought about merging the identical assignments into a single one after the switch. That would change behaviour, though. For a position outside 0–6, `displayOptions` stays 0 and the action bar shows nothing at all, not even the custom view. I'm keeping the per-case assignments and the 0 default, so that edge case behaves exactly as it does today. This is a readability pass only.

In the tab highlighting loop, each `BottomMenuView` has `setActivie(boolean)` called on it. I'm correcting the name to `setActive`. That means `BottomMenuView` has to be changed at the same time: its method must be renamed and every other caller updated, or the build breaks. I still need to search the project for remaining `setActivie` calls. In `onCreateOptionsMenu`, the first argument of `menu.add` becomes `Menu.NONE`, which equals 0, so the "more" item keeps group none, id 100 and order 20. Its icon and `SHOW_AS_ACTION_IF_ROOM` stay as they are. I'm leaving id 100 as a plain number because the superclass probably matches on it, and changing it would be a separate change. The other fragments in this pass do the same kind of replacement: `Menu.NONE` for group 0, `MenuItem.SHOW_AS_ACTION_*` for the show-as-action integers, and clearer local names.

None of this should change runtime behaviour, so compiling the project is the main check. A test worth writing would select each tab position 0–6 and assert that the action bar's display options equal `DISPLAY_SHOW_CUSTOM` and that the custom view's text matches the expected string resource. It should also confirm that only the selected `BottomMenuView` reports itself as active. A menu test could assert that item 100 exists with order 20 and is shown as an action if room allows.